When the login endpoint answers with status "ok" but leaves out the token, the app crashes instead of failing gracefully. It should stay on login, show the usual "Error de inicio de sesión" message, and save no session, so a malformed backend reply cannot take the app down.

Today AppViewModel handles the "ok" branch of the auth response by calling TokenStore.save(r.token!!, …) and then onLoggedIn(). A reply of just {"status":"ok"} makes that non-null assertion throw. The throw happens inside the result handling, after Repo's wrap has already returned. I don't trust onFailure to catch it, so it probably escapes the coroutine and crashes. The fix belongs in the "ok" branch itself. It should save and navigate only when the token is present. Otherwise it should set authError to r.error or the standard "Error de inicio de sesión" text, the same fallback the else branch already uses. I'm also making Repo.wrap rethrow CancellationException rather than turning it into a failure Result. That way a cancelled login doesn't show up as an error message.

The test in LoginTest swaps backend.server.dispatcher for one that returns {"status":"ok"} to every request. It runs signIn() and waits for "Error de inicio de sesión", then checks that TokenStore.token is still null. It restores the regular dispatcher in a finally block so later tests aren't affected.